Every fragment that builds a presenter passes itself to `findRouter(this)`, which is redundant noise repeated across the codebase. The router lookup should be callable without that argument from any fragment. Stale imports, like `Currency`'s old package, should point to their current locations so the code compiles.

Right now `providePresenter` in AddWalletFragment calls `addWalletPresenterFactory.createPresenter(findRouter(this))`. The same pattern appears in the wallet, cashback, tournament, bonus, messages, security and registration fragments. In every case the argument is the calling fragment itself, so passing it adds nothing. I'll call `findRouter()` with no argument here and at each of those call sites. That probably relies on a receiver-style extension on Fragment, which NavigationCashbackFragment's import suggests now lives in `mvp`. Before relying on that, I need to confirm that the receiver-based lookup walks the same parent chain as the old helper did with the fragment argument. If it does, presenters keep navigating within their own container, including for dialog fragments like AppUpdateDialog.

Alongside that, `Currency` has moved to `currency.model`, so this file's import needs updating too. Other files have similar stale imports, such as the choice type and `GamesComponent`. Any remaining callers still using the one-argument form will fail to compile, which makes them easy to find. A test should check that the presenter receives the router of the hosting container.